The Moshi JSON adapters in the response package, including the one for CompareAdvertiseResponse, do their null checks through an Intrinsics class imported from a package called j0.o.b, calling one-letter methods f and b. That package name is unclear, and the short method names say nothing about what is being checked. The adapters should instead rely on the Kotlin standard library's own Intrinsics class with its descriptively named null-check methods. The goal is code that reads clearly and depends on a well-known runtime class rather than an opaque one, with parsing and writing behaviour unchanged.

Right now CompareAdvertiseResponseJsonAdapter guards its inputs with Intrinsics.f, applied to the Moshi in the constructor, the reader in fromJson and the writer in toJson. It checks the values Moshi hands back with Intrinsics.b, applied to the JsonReader.Options, the list adapter for ComparisonData and the shared String adapter. From the arguments, f is clearly a parameter null check and b is a null check on an expression's value, since each call carries a text of the source expression. But nothing about j0.o.b or those letters says so, and a reader has to infer it each time.

Kotlin's kotlin.jvm.internal.Intrinsics already provides checkParameterIsNotNull and checkExpressionValueIsNotNull, which take the same argument pairs. Switching the import and renaming the calls keeps every other line as it is: the option names and their order, which set the indexes fromJson branches on; the adapter lookups; the message strings passed as second arguments; and the Objects.requireNonNull guard in toJson. I'm keeping the existing message texts exactly, including the ellipsis characters, because they are only diagnostic. I could replace these calls with plain Objects.requireNonNull, which the file already uses. But the two Intrinsics methods keep the distinction between a bad parameter and a bad returned value, and they match what the rest of the code base probably expects. I need to check which Kotlin stdlib version the project ships. In newer versions these two methods may be deprecated, or the exception type they throw may differ, so I want to confirm they still resolve and behave acceptably.

This can't be done in one file. ChannelRankingTrendLineResponseJsonAdapter, ComparisonDataJsonAdapter and TGResponseJsonAdapter use the same import and the same f/b calls, and probably other adapters in the package do too. All of them need the same substitution so no reference to j0.o.b remains. Once they are done, a project-wide search should confirm that nothing else imports that package.

A test should build each adapter from a real Moshi instance and round-trip a sample object. For this adapter that means checking that ComparisonData, response and Message survive. It should also confirm that passing a null reader or writer still fails, with the parameter name in the message. Finally, it should check that toJson with a null value still throws with the nullSafe hint.